The main menu does not compile as it stands. Each of its five rows lazily builds the matching mode window, but the class names it constructs (TimelapseCalculator, ModeWindow3, ExposureDelayCalc, TimelapseWindow, TimelapseCalc) are inconsistent with one another and, as far as I can tell, not the window classes the rest of the project uses for the numbered screens. Tapping a row should create and show the window registered for that slot, 窗口1 through 窗口5, using the project's actual window classes, so the menu builds and each row opens the right screen.

Every tap handler in MainWindow follows the same pattern. It bumps a usage counter under a key from "m1" to "m5" through 保存设置 and 读取设置. It asks 读取窗口 whether a window is already stored under the slot name, such as "窗口3". If none is stored, it constructs one and saves it with 保存窗口. Then it slides the main window left by the screen width with 移动特效 and switches to the stored window, casting it to u7a97u53e3. Each slot is handled by two separate handlers, probably one for the row itself and one for a label or icon on that row, and the two copies construct the same class.

The trouble is in the construction step. The five names used there look like descriptive labels someone chose by hand, and they don't form a consistent set. "TimelapseCalculator", "TimelapseCalc" and "TimelapseWindow" sit next to "ModeWindow3". I expect these classes probably don't exist under those names, which would be why the menu fails to build. The mode windows appear to live in the com.s.tcc package as u7a97u53e31 through u7a97u53e35. The numeric suffix lines up with the slot numbers 窗口1 to 窗口5 and with the counter keys m1 to m5. That gives a mapping I can check directly rather than guess at: slot N gets the class ending in N.

I'm keeping this to the smallest possible fix. I'll import the five classes and swap each constructor for the matching one, leaving the rest of every handler alone. I could fold the ten near-identical handlers into one helper that takes the slot number, and the duplication clearly invites that. But it would mix a behaviour-neutral refactor into a build fix and make the mapping harder to review. I'm also leaving the odd empty if-branch (the "if not null, do nothing, else create" form) as it is. It behaves correctly, and rewriting it isn't part of this task.

The main edge case is that both handlers for a slot must build the same class. Whichever handler runs first decides what gets cached under the slot name, and the other handler will reuse that object. If the two handlers for "窗口3" constructed different classes, the screen shown would depend on which one the user tapped first. I'll update both copies for every slot together so they stay identical. Another point to confirm is that each of u7a97u53e31 through u7a97u53e35 is a subclass of u7a97u53e3 with a public no-argument constructor. The handler casts whatever 读取窗口 returns to u7a97u53e3, so a mismatch would not show up when the window is stored. It would only fail when the handler switches to it.

Outside this file, I still need to search the project for any remaining references to the old names, such as other windows that navigate back into a mode screen or manifest entries, and either remove them or point them at the same classes. The comment about the slide offset, which says it is 0 minus the screen width, still holds because that expression doesn't change.

For testing, a check should tap each of the five rows, through both handlers where there are two, and confirm three things. The object stored under "窗口N" should be an instance of the class with suffix N. A second tap on the same slot should reuse that cached instance rather than build a new one. The matching "mN" counter should go up by one on each tap. At a minimum, the project must compile with the new imports.